Activities set up their top bar with bare numbers such as `initTopPanel(..., 0, 2)`. A reader cannot tell what those numbers mean without opening `BaseActivity`, so mistakes are easy to make. The calls should read by intent, "right side hidden, left side back", and behave exactly as they do now.

In `LogDetailActivity`, `onCreate` calls `initTopPanel(R.id.topPanel, "日志详情", 0, 2)`. Many other activities make the same call with the same 0 and 2: log report, settings, password change, scan, web app, notice view and others. The third argument is the right-side type and the fourth is the left-side type. Going by how these screens behave, 0 probably hides the right control and 2 shows a back button on the left. Nothing in the call sites says so.

I'll use named constants in `com.bribetor.jzfp.utils.Constants`, `RIGHT_TYPE_HIDDEN` and `LEFT_TYPE_BACK`, and import them in each activity. This is clearer than adding a new overload or a builder on `BaseActivity`, and it keeps the existing signature untouched. The constants must equal 0 and 2 exactly, or every screen's header changes. I still need to check how `initTopPanel` interprets them. The change should be a pure rename with no behaviour difference, so a quick visual check that back buttons still appear is enough.